Every remote fragment (set-top box, Canon and Sony camera) repeats the same setup: it looks up the infrared service and then wires a click listener per button that transmits a code. This boilerplate is copied everywhere and easy to get subtly wrong. I want "tap this button to send this code" expressed once and shared, so each fragment only states which code goes on which button.

Right now SETTOPBOXRemoteFragment.onCreateView fetches a ConsumerIrManager from requireContext() via CONSUMER_IR_SERVICE. It picks the dvbjson1 or dvbjson2 table from the "pos" argument and loads the codes. Then it loops over BUTTONS and, for each one, sets a lambda calling BaseRemoteActivity.transmit(getContext(), irManager, code). The camera fragments do the same for btnShutter. The per-fragment Context and ConsumerIrManager imports exist only for this. I'll put a static helper on BaseRemoteActivity, next to transmit, that takes the View and the code string. It gets the IR manager from the button's own context and sets a listener that transmits using v.getContext(). That means the fragment's getContext() is no longer read at click time. The table choice and the POSITIONS mapping stay as they are.

In this fragment the loop body becomes one call per button. I can pass codesArrayList.get(POSITIONS[i]).getText() straight in, so the local variable for the effectively-final lambda capture isn't needed. The unused imports go. A test should check that tapping each button sends the code at its POSITIONS index from the chosen table, and that the shutter buttons still send SHUTTER.